The upload service for car pictures is hard to read. It marks each picture's upload state with bare numbers, 2 for failure and 3 for success, with no name saying what they mean. Some local names also mislead: the picture's local file path is called `songUri`, and the list index is called `tmpPos`. Other code that sets the same upload state repeats the same bare numbers. The wanted outcome is that every place setting a picture's upload state uses named states and that variable names say what they hold. Behaviour must not change, because the stored state values are read elsewhere.

Today the service takes an index from the intent (default 0), picks that `CarPictureVO` out of `picList`, and reads its final path into a variable named `songUri`. That name probably comes from other code and has nothing to do with pictures. The same string builds the MD5-based remote name and feeds `UploadUtils`. In the callbacks, `onSuccess` with an empty `ossUri` and `onFailure` both call `setUploadState(2)`. A real URI gets `setUploadState(3)`, and the host prefix is stripped before it is stored as the big picture. A reader has to guess what 2 and 3 mean.

I want the state values to have names on `CarPictureVO` itself, as `STATE_UPLOAD_FAIL` and `STATE_UPLOAD_SUCCESS`, rather than as private constants in the service. The state belongs to the picture. `RecognizeInfoConvertModel` also calls `setUploadState(3)` when it builds the vehicle-licence picture, so a constant local to the service would leave that call using a bare number. I rename `tmpPos` to `position` and `songUri` to `filePath`. I also tidy two small spots nearby: `checkPhotoArrayServerType` has a parameter named `TYPE`, which reads like a constant, and `getRemoteUriFormat` has a needless temporary, `realrUrl`.

The constants must keep exactly the values 2 and 3. Other code probably compares `getUploadState()` against those numbers or stores them, and I still need to look for such readers and switch them over where it fits. The flow itself stays as it is. A missing local file still means no upload and no event. An empty URI is still a failure. The same `uploadEvent` is still reposted, with its picture changed in place. Only rising progress values are posted.

A test should check each path. An empty `ossUri` in `onSuccess` gives the fail state. A non-empty one gives the success state, and `pictureBig` loses the fixed prefix. `onFailure` gives the fail state. Each case posts the event. A small test that the two constants equal 2 and 3 guards stored and compared values against a later renumbering.